Every DiffCallBack subclass reads the old and new lists under a different name: oldList(), getOldList(), oldRecyclerItemList, oldListItems, oldDate(), old, and others. This makes the callbacks hard to read and to keep consistent. All subclasses should reach the two lists through one consistent pair of names.

Here, OrderProductEntityDiffCallback calls oldList() and newList() as functions. It matches rows by productId and compares contents with the entity's equality. Sibling callbacks use their own accessors for the same thing: getOldList(), oldRecyclerItemList, oldListItems, oldDate(), and old/new. The base DiffCallBack probably exposes these through several aliases or differently named members. I want a single pair of properties, oldList and newList, on the base class, and every subclass should read those. That probably means reshaping DiffCallBack itself and then removing the old aliases, so nothing keeps using them.

The comparison logic stays the same everywhere. Only the accessor changes, so the productId match and the equality check in this file behave exactly as before. Other subclasses that are not visible here probably need the same rename, and I still need to check them so the build does not break. A test should confirm that areItemsTheSame and areContentsTheSame return the same results as before for matching, differing, and edited rows.